CategoryDao's reads and its transaction helper return opaque wrapper types, QueryStream and AsyncResult, from an unnamed package. Callers cannot tell what data comes back or compose it with RxJava. The interface should expose typed reactive results (lists of CategoryEntity, an integer result) so the repository can map and schedule them directly.

Right now the three reads on CategoryDao (getCategories, getCategory(int) and observeCategories) hand back QueryStream, and newTransactionScope hands back AsyncResult. Neither type says what it carries. The repository layer has to route them through a chain of numbered delegates and tag objects just to reach a Category list. CategoryRepoImpl is moving to Completable and Single from io.reactivex, and the implementation class is moving to RoomDatabase with RxRoom. So the contract should state its results in the same vocabulary: Observable<List<CategoryEntity>> for each read and Single<Integer> for the transaction scope.

I keep getCategory returning a list rather than a single entity. That keeps the three reads uniform, and it lets the repository handle the empty case itself when it maps with firstOrError. The write methods keep their signatures, including the raw ArrayList parameters. CategoryDao_Impl and CategoryRepoImpl must be updated to match, and other callers of these methods still need a look. A test should check that getCategories emits the inserted rows and re-emits after a write to Categories.